The app update service saves the downloaded APK as test.apk at the root of shared external storage, where any other app can read or replace it before it is installed. The download should go to the app's own folder instead.

Right now UpdateService sets its file field when the field is declared. It points to test.apk under Environment.getExternalStorageDirectory(), so the APK sits in shared storage between the end of the download and the install prompt. I want it in getExternalFilesDir(null). That call needs a Context, and a field initializer runs before the service has one. So I leave file unset at declaration and assign it at the start of onHandleIntent, before DownloadFile is executed. The download and the install Uri both read the field, so they should pick up the new location without other changes. getExternalFilesDir can return null when storage is not mounted. File then resolves test.apk as a relative path, which still needs a look. The Environment import is no longer used.

The test should find a non-empty test.apk under app.getExternalFilesDir(null) once isUpdatting goes false. It should also check that nothing appears at the shared-storage root, and that the install intent still has the type application/vnd.android.package-archive.